On a device with no app-store app installed, tapping the end-game button that opens the full game's store listing crashes the game. Such a tap should do nothing and leave the game running, while devices that have a store keep opening the listing and closing.

OpenMarketDroidBalance builds the intent with Intent.parseUri and calls startActivity, then finishes the activity. The only exception it catches is URISyntaxException. When nothing can resolve the market: URI, startActivity throws ActivityNotFoundException, which escapes the method and probably takes down the activity. The fix is a second catch for ActivityNotFoundException, with the same empty body as the URI case. Because startActivity throws before super.finish() runs, the activity stays open on its own. I'll also update the comment so it says a missing handler is ignored too.

This needs the ActivityNotFoundException import. A test should turn on Robolectric's activity checking, touch the store button, and assert the activity is not finishing. It should then turn checking off, touch again, and check the started intent's data string and that the activity finishes. In EndGameGui, the full-screen back button under the store button should not also act on the same touch.